The data-binding mapper and other callers resolve layout, id, string and style resources through hand-kept holder classes such as LayoutIds instead of the module's generated R class. These copies can fall out of step with real resource IDs. Resources should be looked up directly from the module's R.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray from LayoutIds.force_update_layout, which comes from app.resources. The mapper only works if that value is exactly the ID the build gives force_update_layout. If it is off, the layout is not found in the lookup and binding for that layout fails. The generated com.sybelix.qc.R is the source of truth, so I will import it and key the entry on R.layout.force_update_layout. The mapped constant, LAYOUT_FORCEUPDATELAYOUT, stays the same.

The same move is needed across the codebase. That includes the other module's mapper, which uses LayoutRes, and the Kotlin files. Where Kotlin code uses names like LayoutIds or ViewIds, I can alias the R subclasses (for example R.layout as LayoutIds) so the call sites keep working. Code using nested paths such as CommonResources.StringResources has to switch to R's lowercase names. A test should inflate force_update_layout through DataBindingUtil and check that it returns a binding, not null.